The VPN session object no longer agrees with the code that uses it. Its state flags, pending-task and start-wait fields, and the peer type it holds do not match what the recovery task, the plugin and the start-wait value read and write. Its null-check helper does not match theirs either. The module should build again with one consistent vocabulary for session state, and session defaults should stay as they are.

Right now the session declares eight booleans: coreStarted, coreReady, failed, cancelled, disposed, stopping, released and connected. It holds a timeoutTask, a support.Peer and a startWait. It validates its random id through checks.Checks. The callers have moved on. RecoveryCheckTask gates on session.coldStartIdle and sets session.restoreDone before it dispatches the status query. The plugin reads coreId and parcelFd. CoreStartWait now takes a remote.ServicePeer and uses Intrinsics. So the session has to expose the state the callers actually track. That means twelve flags, from statusReceived through restarted, plus pendingTask, a ServicePeer-typed peer, and coreStartWait. Renaming the call sites back to the old flags is not an option, because the old names do not cover states like probing, retryArmed or bootstrapInFlight that the new flow needs.

The constructor behaviour must not change. It still makes a UUID session id, checks it is not null with Intrinsics under the "toString(...)" label, sets timeoutMs to 3000 and sets active to true. Every new flag has to default to false so the class comment stays true. I still need to check the other users of the old field names and of checks.Checks and support.Peer. A test should build a fresh session and assert the id is set, the timeout is 3000, active is true, and every state flag starts false.